ConferenceInfoConsistencyProtector's helper methods carry one-letter names like c, d and e, overloaded by argument types. Callers such as ProtectorCConsumer can't tell what they invoke. Each method should get a name that says what it does, so the helper classes read clearly.

Right now ProtectorCConsumer.accept casts each incoming object to JSONObject and hands it, along with the captured protector, to ConferenceInfoConsistencyProtector.c. The class comment repeats that opaque name. There are two other c overloads, a static one-argument c and a c(list, a_2), so "c" alone tells a reader nothing. The two-argument protector/JSONObject variant is the one that keeps a participant entry, so I'm renaming it keepParticipant. I'm keeping the call shape and the ClassCastException behaviour for non-JSONObject input unchanged.

The consumer class names themselves stay as they are for now, because other code probably refers to them. Renaming them would widen the change. The sibling helpers and their doc comments move to the new method names in the same step: keepStream, keepTrackStatus, noteChangedWithoutPush, addId, addJson and the rest. Otherwise the build breaks. A test should check that accept still passes the same protector and JSONObject through, and that a wrong type still throws ClassCastException.